When the merchant detail request in the merchant category screen gets an HTTP error reply with no parsed body, the app crashes with a null dereference in the response callback. It should treat that case as a failed request, the way network failures are handled, so the user sees the normal failure behaviour instead of a crash.

In MerchantCategoryPresenterImpl the onResponse callback turns off loading, takes response.body() and calls isSuccessful() on it right away. Retrofit hands non-2xx replies to onResponse, not onFailure, and body() is null then. So any server error whose body is not parsed throws a NullPointerException here. The same pattern shows up in the other presenters, so I am fixing it the same way everywhere.

I could write a separate error branch in onResponse. I would rather send the null case into the existing onFailure with new HttpException(response) and then return. That reuses whatever failure handling the screen already has, and the status code stays on the exception. Loading is already turned off before the check, and I should check that onFailure doesn't do anything harmful if it runs a second time. A test should mock a non-2xx response with a null body and assert that the failure path runs with no crash and that no success view method is called.